In the leaderboards presenter, the merged stream of header and pager events has a name that mentions only the header, so a comment has to warn that it also carries pager events. The name should say what the stream holds, so readers are not misled and the warning comment becomes unnecessary.

Right now the presenter builds a single stream from leaderboardsHeaderPresenter.observeHeaderEvents() merged with leaderboardsPagerPresenter.observePagerEvents() and calls it headerEvents. Because that name is wrong, a comment says "Despite the name, this stream also carries pager events." The one directSubscribe handler then switches on the event type. It sends DetailedRankingsRequested to showPager and forwards MakeContributionClicked and similar events through leaderboardsEventDispatcher. The comment only exists to make up for the misleading name.

I'll rename the local to headerAndPagerEvents and cut the comment down to the part that is still useful: both sources go to the single handler below. I'm keeping the merged stream and the one handler instead of subscribing to each source separately, because the handler's when block already covers events from both, and splitting it would change the structure with no gain. The rename stays inside this one function, so no other code needs to change and behaviour is the same. Existing tests of event routing should keep passing unchanged.